The repeat frequency is represented by two overlapping enums, RepeatType and RecurringPeriodType, and different screens and models use different ones. The recurring-entry constructor should use the same frequency type as the rest of the recurring code, so values move between screens without mismatched types.

Today the Recurring constructor takes a CommonEnum.RepeatType. It maps the enum's value back through getRecurringTypeEnum, stores the result's value in RecurringType, and reuses the category name field for the localized title, so context must not be null. The edit screens pass CommonEnum.RecurringPeriodType into RepeatObject.repeatTypeEnum, which is declared as RepeatType, so the same concept has two names. I am settling on one frequency enum and changing this constructor's parameter and local to it. The mapping logic stays as it is.

The same rename is needed in RecurringFrequency, in the RepeatObject field and its createDefault, and in the expense/income and transfer activities. The transfer screen's description still relies on getRecurringTypeEnum setting the static resTitleID before the title is read, so that order has to stay. Because RepeatObject is Serializable, the field type change probably affects any previously serialized instances. That still needs a look. A test should build Recurring for each type, including Other, and check that RecurringType equals the mapped value and that the category name holds the right title.